The dashboard's menu badge is applied to a view the layout no longer has. The layout's nav view is now called `navigationView` instead of `bottomNav`. Showing or clearing the badge on the menuFragment item needs to work again, so users see when there is something new in the menu.

The observer in `BoundObserver` reacts to a boolean. When it is true, it gets or creates a `BadgeDrawable` for `R.id.menuFragment` and makes it visible. When it is false, it calls `removeBadge` for that item. Both branches reach the view through `dashboardActivity.getBinding().bottomNav`. The dashboard layout's navigation view is probably renamed to `navigationView` in the same change. The generated binding would then no longer expose `bottomNav`, and this code would not compile. The fix is to point both branches at `navigationView` and keep the show and remove logic as it is.

I also need to check that `navigationView` is still a view type with `getOrCreateBadge` and `removeBadge`, and that `R.id.menuFragment` is still in its menu. Any other references to `bottomNav` in the project need the same rename. A test should switch the flag true then false and confirm the badge appears on the menuFragment item and is then removed.